Attachments in the station news editor are not shown or opened correctly. The server now returns file addresses as paths relative to the mobile office address, for example upload/7/photo.jpg. The news editor only thumbnails and opens attachments whose stored name is already a full http address. So freshly uploaded or loaded photos show a file-type icon, and tapping them does not open the image pager. Thumbnails, and the pager's image list, should resolve relative paths against the OA address while full URLs keep working.

In the attachment grid, each file's stored name, from getFileFullName, goes into the view's content description. The code calls ResourceUtils.isNetworkUrl on that raw value to decide between an ImageLoader thumbnail and a type icon. The click handler makes the same check before building the URL list for ImagePagerActivity. The upload screen now keeps the server's relative path instead of prefixing BASE_URL, so these raw values are no longer network URLs. Every image therefore falls into the icon branch and never opens in the pager.

I resolve the address only where it is displayed or opened, through ServerConfig.fileUrl. That helper prepends the OA base unless the value is empty, null or already starts with http. The stored name and the content description stay relative. That matters because the position lookup compares content descriptions against getFileFullName. It also matters because the "fj" string sent to the server should carry the relative path, for example "1,upload/7/photo.jpg,photo.jpg,jpg". Rewriting the stored names instead would break both. Non-image attachments still become full URLs after resolution. They probably depend on whatever isNetworkUrl checks beyond the scheme, and that is worth a look. The test should assert that the pager's "image_urls" first entry is OA_BASE_URL plus "upload/7/photo.jpg", and that the sent "fj" keeps the relative path.